The preference-click callback that opens the network slider dialog goes through accessor methods: getters on INSliderPreference and a setter on NetworkSliderDialogFragment. Those classes expose these values as plain fields, so the callback should read and assign the fields directly for the dialog to keep opening with the right values.

In onPreferenceClick, the callback casts its target to INSliderPreference and reads the network type and refresh interval through getNetworkType() and getRefreshInterval(). After building the arguments bundle and attaching it, it hands the preference to the dialog with setSliderPreference(). Those values are now held as plain fields, networkType and refreshInterval on the preference and sliderPreference on the fragment, so the callback should read and assign them directly. The title still comes from getTitle() and the context from getContext(), which are ordinary preference methods and stay as they are.

Before switching, I still need to check that those fields are visible from this class, meaning not private, and that the old accessors weren't transforming the values. Otherwise the dialog could get different arguments than before. A test should click the preference and confirm three things: the dialog's "refreshInterval" argument matches the preference's refresh interval, the title argument matches the preference's title, and the dialog's sliderPreference refers back to the clicked preference.